When a category page finishes loading or refreshing videos, the app is supposed to show a toast with how many new videos arrived. Today that notification never appears. The page builds the update event with its count, toast flag and duration, then drops it, so the main view never learns a category was updated. This category page also still calls the old network-check and device utility helpers, while the rest of the app now goes through DeviceInfo and DeviceUtils. The page should announce every completed update and use the same utility classes as the rest of the app.

In GotubeCategoryPage there are three places, in the load and refresh callbacks, where a MainViewHandler.UpdateEvent is created for categoryId. Each one gets toast set to true and the video count. Two of them also get a duration, 2500L in one path and 350L in another. After that the code goes straight on to clearing and refilling videoList and handing the list to the adapter. Nothing sends the event anywhere, so the object is built and thrown away. That explains the missing "N new videos" feedback. MainViewHandler listens on the event bus, so the event has to reach the bus for it to react.

The fix is to post each event on ServiceManager.getInstance().getEventBus() right after it is filled in. Other classes already use this pattern, for example the new MainHandler and VideoDetailClickListener. I post inside the same block that builds the event. For the two paths that only build the event under a condition, the post stays inside that condition, so a toast is sent only when the code decided one should be. In the third path the event is built every time, so it is posted every time. I keep the event fields as they are. I do not consider calling MainViewHandler directly, because the page would then need a reference to it, and the bus already decouples the two.

The same pass moves the page onto the current utility classes. The NetworkUtils.isNetworkConnected calls in refreshIfExpired and in the private isNetworkAvailable become DeviceInfo.isNetworkAvailable. The DeviceUtils2.shouldSkipGesture check in onInterceptTouchEvent becomes DeviceUtils.shouldSkipGesture. MainViewHandler and VideoDetailFragment are moving to DeviceInfo too. I should confirm that DeviceInfo.isNetworkAvailable treats a connecting network the same way isNetworkConnected did, because refreshIfExpired uses it to decide whether to fetch at all. I also need to check that DeviceUtils provides shouldSkipGesture with the same behaviour.

Tests should check that each successful load path posts exactly one UpdateEvent with the right categoryId, count and toast flag. Where a duration is set, it should be 2500L in one path and 350L in the other. The conditional paths should post nothing when their condition is false. A test should also confirm that refreshIfExpired makes no request when DeviceInfo reports no network, and that gesture interception still defers to super when shouldSkipGesture returns true.